The Log4x trace logging in AopAccessTokenCheckCommand and its sibling commands, filters and access services casts the trace to Message before calling toString(). That ties the code to an implementation class it doesn't need and is noisy. Log the trace content through the Trace it already holds.

AopAccessTokenCheckCommand finishes its work by logging "Log4x-Trace: SampleFlag:... , Content:..." at debug level. For the content it casts the Trace to com.ai.aif.log4x.message.format.Message and calls toString() on it. The cast adds nothing. toString() is declared on Object, so calling it on the Trace reference dispatches to the same runtime method and the logged text stays the same. What the cast does do is add a compile-time dependency on Message. It also risks a ClassCastException if a Trace implementation is not a Message. I'll call trace.toString() directly and drop the now-unused Message import.

The same pattern appears in AopCheckSignCommand, AopValidateAbilityParamCommand, AopInvokedLogFilter, HttpAccessService, WsAccess and the javassist-generated string in BaseJavassistAdapter, so they should change together. InvokeEngineImpl has redundant parentheses around trace and a BOAppInfoBean cast to tidy. ClientProtocolWrapper casts to Message to call setHostName, so Trace probably needs to expose that method; I still need to check that. A test should pin down that the debug output is unchanged and that finishTrace(true) still runs.